KondoTimeViewKt, the composable that draws the system bar's time and wifi indicator, refers to Compose types and members that do not line up with the androidx Compose runtime and UI API the project builds against. These include the composer cast, the row's measure policy, the composition-local map, the wifi status enum and how the restart block is handed to the scope. The file should compile against the real Compose API and the project's actual wifi state type. The rendered output, the wifi icon rule and recomposition must not change. Sibling UI files have the same problem and need the same treatment.

Today the function casts the incoming composer to ComposerInternals and passes that to CompositionLocals.current, ComposerInternals.currentLocals and ComposeNodes.startLayoutNode. It types the row policy as LayoutMeasurePolicy and the locals as LocalsMap. It compares the wifi value against WifiStatus.OFF and WifiStatus.NOT_CONNECTED. At the end it assigns a TimeRestartLambda to scope.updateBlock. As far as I can tell, none of these names match the Compose API. ScopeUpdateScope exposes updateScope as a method, not a writable updateBlock field. The runtime composer class is ComposerImpl, the layout contract is MeasurePolicy, and the locals type is CompositionLocalMap. So the cause is type and member naming, not logic.

The fix is to use the real types directly. That means casting to ComposerImpl, typing the policy as androidx.compose.ui.layout.MeasurePolicy and the locals as androidx.compose.runtime.CompositionLocalMap, and calling scope.updateScope(...) with the same TimeRestartLambda arguments. I could instead introduce thin wrapper classes carrying the old names. Java has no type aliases, though, so wrappers would mean conversions at every call into Compose and would hide the real contract. Matching the library is the smaller and more honest change. For the wifi check I switch to WifiState.OFF and WifiState.NOT_CONNECTED. The enum has to be whatever wifiState actually emits, because the comparison is by reference. If the type were wrong, the icon condition would silently never match.

The call sites around these types need a look. ComposerInternals.currentLocals is still invoked statically but now receives a ComposerImpl, so I have to confirm that helper accepts it and returns a CompositionLocalMap. The same goes for CompositionLocals.current, ComposeNodes.startLayoutNode, LayoutUtils.rowMeasurePolicy's return type, and NodeUpdates.updateLayoutNode's parameter types. TimeRestartLambda must satisfy the function type updateScope expects. The ComposerImpl cast relies on the composer being that implementation at runtime, which is what the Compose runtime supplies. Several sibling files repeat the same pattern: NotificationsPinnedItemsSectionKt, SystemBarContentLambda, OCTooltipKt, NotificationGroupCollapsedHeaderTrailContentKt and ExpandablePageDotKt. Each needs some of the matching MeasurePolicy, CompositionLocalMap, ComposerImpl and updateScope changes, plus the matching androidx imports.

Some things must stay as they are. I keep the replace-group keys 1926584348 and 1926081745 and the condition that picks between them. The restart still receives currentDate together with the original changed and defaults values, as the existing comment says. I keep the 9 variant argument too. Changing any of these would alter group structure or recomposition behaviour rather than just fixing types.

A test should first pin down that the file compiles against the Compose dependencies. At runtime, a composition test should check that the wifi icon appears exactly when wifiState is OFF or NOT_CONNECTED and that the empty group is used otherwise. It should also check that invalidating the scope recomposes through the restart lambda with the resolved date and the original flags, so the time text updates correctly.